Several different messages in the product-configuration interfaces share the same resource keys. The start-of-call log, the end-of-call log, and some error messages are all looked up under keys that other, unrelated texts also use. Translations and resource lookups can therefore return the wrong sentence. Each distinct message should have its own key so that localized output matches what the code means.

In getBatchProdConfigListByFeature, the "调用接口开始，调用参数:%s。" log is loaded under ProductConifgListBusiness_1. The formatted "接口执行错误:%s" message put into res under "msg" uses ProductConifgListBusiness_3. That is the same key the KDBizException's ErrorCode uses for the different text "接口执行错误:". Since ResManager.loadKDString resolves by key, one key can only carry one translation, and at least one of each pair comes out wrong. Other classes reuse _1 for unrelated texts, such as the empty-config-number message and the missing-BOM message, so the collisions span the module.

I'm giving the start log _0 and the formatted error message _13. The same mapping goes into ProConfigSearchForWorkOrderBuniesss and ProductConifgListBusiness, along with _10 for the end log, _11 for the empty-config-number text and _12 for the missing-BOM text. The exception's plain "接口执行错误:" stays on _3. Only the keys change; the Chinese default texts and control flow stay as they are. The resource files for mmc-pdm-business probably need matching entries, and that still needs a look. A useful check is that each key maps to exactly one default text across these classes.